CleanDir with mustExist and recreate both set fails on a directory that does exist: it throws "does not exist". Recreating an existing directory should work and leave it present and empty. Missing directories should still be rejected when mustExist is set.

In doCreate, the branch that returns false early is probably skipped when recreate is requested. Control then reaches the else block, and there mustExist throws unconditionally, whether or not the directory is really there. I'll narrow that check so it fires only when the target is neither a directory nor an archive, using the isDirectory and isArchive checks on d. Missing paths still fail, which keeps the existing assertions for "none" and "p/q" valid. There is a second fault in doDelete: it takes a deleteRoot argument but always passes false to DeleteFile. I'll pass the argument through so a recreate can actually remove the root before rebuilding it. I still need to confirm which callers pass true.

The test should create a directory holding one file, then run CleanDir on it with mustExist and recreate set. It should assert that the directory still exists afterwards and that the file is gone.